The label check in PlotTest tests each of the three axis labels twice over whether it is wrapped in a TransformGroup, once to find its Text2D and again to read its turn. I want the wrapper unwrapped once, so a label's turn and its text come from a single place.

For children 3 to 5 of the group, the loop finds the Text2D with an inline cast-and-ternary that reaches into the TransformGroup when there is one. Then, after the comment, it tests n again to fill the Transform3D turn. This works, because n still holds the TransformGroup at that point. But the wrapping is decided twice, and n ends up pointing at the wrapper rather than the text. Any later code in the loop that expects n to be the label probably gets the wrong node.

I plan to declare turn first. One instanceof TransformGroup branch then reads the transform and replaces n with child 0, and the Text2D cast reads n directly. An unwrapped label keeps the identity transform, as it does today. The test should still show that each turned label reads along the axis it names and that the three label strings join as expected.